QQ login and the QQ-installed check pass the placeholder authority "com.example.notes.fileprovider" when creating the Tencent client. That does not match the app's real FileProvider, so SDK features that share files through the provider can fail. Both places should pass the app's actual provider authority.

In QqAuthUtils, the client is created lazily in two places, isQqInstalled and login. Each calls Tencent.createInstance with the app id placeholder "YOUR_QQ_APP_ID", a context, and the authority string "com.example.notes.fileprovider". That authority is a leftover placeholder. It probably does not match any provider the app declares, so anything the SDK tries to share through FileProvider would not resolve. The fix is to pass "me.zhouzhuo810.zznote.fileprovider" in both calls. I am leaving the app id placeholder alone, since this task is only about the authority.

I could pull the authority into a constant or derive it from the package name plus ".fileprovider". However, the SDK takes any String value, and I want the smallest change, so I am replacing the literal in both spots and keeping them identical. Whichever method runs first creates the shared tencentClient, so a mismatch between the two calls would behave differently depending on call order. I still need to check that the manifest's provider authorities entry and any other FileProvider.getUriForFile calls in the project use this same string. A test should assert that the authority matches the manifest declaration.